The bookshelf popup window sets its background with a bare `new ColorDrawable(0)`. The zero is a magic number, and readers have to know that it means fully transparent. The intent should be plain at the call site. The popup's look and behaviour should not change.

In the popup code of BookShelfFragment, the PopupWindow gets `new ColorDrawable(0)` as its background. Then it is made focusable and outside-touchable and given the dialog animation. The 0 is an ARGB int with alpha zero, so it is transparent. Android's `Color.TRANSPARENT` constant has that same value, so replacing the literal with it changes nothing at runtime. It only makes the purpose readable. I will import `android.graphics.Color`. I will keep the ColorDrawable rather than drop the background, because a non-null background probably matters for how outside touches dismiss the popup.

RankTabFragment has the same literal in `setButtonDrawable(new ColorDrawable(0))`, which is used to hide the radio circle. I'll change it the same way so both files read consistently. Because the value is identical, there is no new behaviour to test. A quick manual check is enough: the popup still shows no background, still dismisses on an outside tap, and the radio buttons still show no circle.